The generated data-binding classes, including the login session-expire binding, use short unclear method names (h, n, p) in place of the ViewDataBinding hooks. Their overrides and rebind calls should use the framework's real method names and parameter order, so they build and run as intended.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The override n(int localFieldId, int fieldId, Object object) always returns false, and h() only zeroes mDirtyFlags. The comments also say hasPendingBindings stays true "until h()". These names probably don't line up with the abstract methods on ViewDataBinding, so the @Override annotations likely fail, or the framework never reaches these bodies. I want to rename them to executeBindings, onFieldChange and requestRebind. onFieldChange also needs the parameter order (localFieldId, Object object, fieldId), which is probably how the base class declares it.

The bodies stay as they are: still return false, still clear the flags. A thin adapter that forwards from h to executeBindings would only keep the confusion, so I'll rename instead. The comments that mention h() need the new name too. The same fix applies to every sibling *BindingImpl. A test should check that after invalidateAll, hasPendingBindings is true until executeBindings runs, and false after it.